The month-card and coupon bottom sheet no longer builds alongside the other Kotlin screens. Its member-info and hot-coupon observers declare pair types that no longer match what the view models publish. The discount page's store parameter is also handed over through a property assignment that no longer compiles. The screen should compile again with exactly the same behaviour: stored values are replaced only when a result arrives, and on an error the earlier value stays and only the toast shows.

Right now the observers on memberViewModel.openLiveData and swellViewModel.hotCouponLiveData type their lambda parameter as a Pair of nullable result and nullable RequestError. The LiveData types they observe are probably declared with non-null type arguments, Pair<OpenMemberInfo, RequestError> and Pair<HotCouponResult, RequestError>, so the explicit lambda types clash and the file fails to compile. I'll make the parameter types match those declarations rather than change the view models. Other screens rely on the same LiveData shapes, and this fragment only needs to agree with them. Likewise, discountInfoFragment.takeOutStoreParam = takeOutStoreParam probably fails because DiscountInfoFragment offers a setter method and no Kotlin-visible property, so I'll call setTakeOutStoreParam directly.

I'm keeping the existing pair.first != null checks. The type arguments say non-null, but the pair probably still carries an absent result on the error path, and those checks are what keep openMemberInfo and isHaveEffect at their earlier values when the member-info request fails. The same goes for the hot-coupon result, which changes only when a result arrives. Other call sites in the project are being aligned the same way, so a compile check is the first test. Beyond that, I want to confirm that a successful response updates openMemberInfo, isHaveEffect and the coupon data, that a failing response leaves them unchanged and only shows the toast, and that the discount page still receives the store parameter.